The DAO layer for the weather and news data imports greenDAO classes through a package named t2.a.a, with unclear subpackages and single-letter method calls. This makes it hard to read and to build against the real greenDAO library. Please point it at the library's actual packages and method names.

This file is the schema root that registers every DAO and opens sessions. It currently pulls AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from t2.a.a and its subpackages l and m. The matching types live in greenDAO under org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.identityscope. So I point the imports at those packages and leave the class bodies alone. This file only needs import changes. The sibling files also map n to org.greenrobot.greendao.internal for DaoConfig.

The same rename has to reach every generated DAO and the session. Single-letter calls also need their real names: DaoConfig.b() becomes clearIdentityScope() in DaoSession.clear(), and DatabaseStatement.b() becomes clearBindings() in each bindValues. I still need to check the remaining DAOs for stray t2.a.a references and short method names. A compile against the greenDAO dependency is the real check. A test that opens a session, inserts and reloads an entity, and then calls clear() would confirm the wiring still works.